The camera-play activity has several callbacks whose parameter is named `isVct` even though they report VR support, picture-camera mode, a 54-camera type, light state and siren state. Each parameter should be renamed to say what it carries, so readers are not misled.

In `CsairPlayActivity`, the `ICameraPlayModel` callbacks `isVrCamera`, `isPicturesCamera`, `is54Camera`, `isLight` and `isSiren` all take a parameter called `isVct`. They pass it straight to the matching `view.update...` methods. The name looks copied from a VCT-related callback and says nothing about the value. In `is54Camera` it is also misleading about the type, since the value is an `int` and probably a source or type code, not a flag. I'll give `isLight` and `isSiren` their own names, `is54Camera` the name `fromType`, and the two VR/picture flags a neutral `is`.

This is a rename inside each method body only. Parameter names in Java are not part of the override signature, so the interface and callers need no edits. The null check on `view` in `isLight` and `isSiren` stays as it is. The missing check in the other three also stays, since changing that is outside this cleanup. Behaviour is unchanged, so there is nothing new to test. A compile is enough.